The contact-matching code in the follow-user screen is hard to read. Local variables have names like phone1 and phonee that say nothing about what they hold. The same name, phone1, is used once for a contact's normalized number and again for a phone value read from a database user record. The error handler also uses a Java-style getter call where the rest of the file uses Kotlin property access. I want these names to say what each value is, so the matching logic is easier to follow and review. Behaviour must stay exactly the same.

In the contact-reading loop, the fragment takes each contact's number and strips spaces, dashes and parentheses. If the result has no leading "+", it prepends countryISO. It then builds a UserObj and skips it when its phone equals the Firebase Auth user's number. The stripped value is held in a var called phone1. Further down, in the database listener, the loop over contactPhones uses the variable phonee. Inside that loop a second, unrelated val is also named phone1, and it holds the "phone" child read from the user snapshot. Two different meanings share one name, and phonee looks like a typo. Neither helps a reader tell a normalized contact number from a stored user number.

I am only renaming. The contact-side value becomes normalizedPhone, which says it is the cleaned, prefixed form that gets compared. The loop variable becomes contactPhone. The snapshot-side value becomes userPhone. I am keeping the four separate replace calls and the startsWith check as they are. Folding them into a regex or a helper would look tidier, but it would change the shape of the normalization. I want this change to be plainly behaviour-neutral. For the same reason the comparison contactPhone == phone, the uid != mAuth.uid exclusion and the UserObj arguments stay as they are. In onCancelled, error.getMessage() becomes error.message. That is the same accessor, and it matches the Toast line just below it.

There are no edge cases to weigh, because the logic is unchanged. An empty number still ends up as just the prefix, and a number already starting with "+" is still left alone. The one thing to check is that every use of each old name is updated, including where the value is passed into UserObj. The compiler will catch any missed reference. The names are all local, so nothing outside this fragment depends on them.

No new test is strictly needed. If I add one, it should pin the normalization: "(555) 123-4567" becomes countryISO followed by 5551234567, and a "+"-prefixed number passes through unchanged. It should also check that only snapshot users whose phone matches a contact number exactly, and whose uid is not the signed-in one, end up in userList.